The expert detail adapter loads avatars and images, and renders article bodies as rich text, through classes with unclear short names (g_2, d_2) and single-letter methods. Nobody can tell what a call like `.b(...)` or `.a(...)` does, so the image and rich-text code cannot be safely maintained. The same problem exists in the other list adapters and view holders. I want this adapter to use the image-loading and rich-text libraries' normal, readable APIs. Avatars, post images, quoted images and article content should look and behave exactly as they do now.

Today the adapter imports `com.a.a.g_2` and `com.e.b.d_2` and chains single-letter calls on them. From context, the `g_2` chains take the activity, a URL, sometimes a drawable resource, sometimes a `CircleCropTransformation`, and finally an `ImageView`. That matches Glide's `with/load/error/transform/into` sequence. The `d_2` chain takes the article's "c" field and a `TextView`, which matches RichText's `from(...).into(...)`. The behaviour is correct, but the names hide it. Mapping `.b(resId)` to error rather than placeholder is the one call I have to get right. The sibling adapters being converted alongside this one, such as `MsgBbsAdapter` and `ThreadViewHolder`, read it as `error`, so I'll stay consistent with them.

I'll replace each chain with the named equivalent, keeping the arguments and order. The avatar gets `error(R.drawable.morentouxiang)` plus the circle-crop transform. The main post image gets `error(R.drawable.default_img)`. The quoted image gets no fallback, as it has none today. The article body goes through `RichText.from(...).into(vh.contentText)`. I'll pass the transformation as a single argument rather than wrapping it in a `BitmapTransformation[]` the way `ThreadViewHolder` does. That's because the existing call here already passes it bare, so the method is probably varargs. I still need to confirm it compiles against the Glide version in the build. I'm deliberately not adding placeholders, `centerCrop`, or any other option that isn't called today, because the goal is no visual change.

Edge cases are inherited, not new. Visibility toggling around empty image URLs stays the same. If `avatarUrl` is null or empty, the error drawable still shows. If article "c" is empty, RichText gets an empty string as before. I also need to check that `CircleCropTransformation` extends Glide's `BitmapTransformation`. `ThreadViewHolder` uses it in a `BitmapTransformation[]`, which suggests it does. Once every caller is migrated, the unclear classes should have no remaining references; that still needs a look across the project.

A test, or at least a manual pass on the expert detail screen, should confirm three things. A broken avatar URL shows `morentouxiang`, circle-cropped. A broken post image shows `default_img`. The article body renders its rich-text markup in `contentText`, and tapping it still resets the reply target.